The Flutter engine that the application starts for the whole process only gets the backup bridge. The installed-channel, monitoring and app-installer native sides are missing on it. Dart code on that engine, including background runs with no activity, needs those channels to answer.

Right now PhotonApplication builds BackupBackgroundScheduler and then hands SingleFlutterEngineOwner a callback. That callback runs after the engine exists and before Dart can call in, and all it does is attach the scheduler to the engine's binary messenger. Since the engine is process-wide and started by the application, nothing else on the native side ever gets registered on it. So calls Dart makes to the installed channel, the monitoring plugin or the app installer probably go unanswered, at least when no activity has added them.

I'll put those registrations in the same pre-entrypoint callback. That way they exist before Dart runs, for activity launches and WorkManager-driven backup runs alike. InstalledChannel attaches to the messenger the same way the scheduler does. I'll build it once from applicationContext, outside the lambda, so its construction sits next to the scheduler's. The two plugins go through engine.plugins.add. Tests driving the engine via DartSide should show that each channel answers instead of reporting notImplemented.